In the vote results screen, the percentage calculation casts a value that is already a float back to float in two places. This redundant cast clutters the code and draws lint warnings. It should be tidied up, and the displayed percentages must stay exactly the same.

In both places where VoteActivity builds an option's result row, it parses total and optionNum with Float.valueOf. It then computes percent as a float cast of optionNum/total. Both operands are already float, so the division yields a float and the cast does nothing. The fix is to drop the cast and keep the plain division. I am not switching to double or adding a zero check. Either would change behaviour: a total of zero still gives NaN or Infinity, which then goes to percentStr, and that stays as it is.

The two blocks look like copy-paste, so I edit both identically rather than factoring them out. This is a pure cleanup. A test, if any, should confirm that percentStr gets the same value as before for typical counts, such as 1 of 4 giving 0.25.